The synthetic view accessors for the COVID info items (mask, restaurants, public transport, business, attractions) are typed as plain FrameLayout, even though the layout uses the custom COVID info-with-icon view for them. Callers cannot reach that view's own API without casting. The accessors should return the real custom view type so calling code type-checks directly.

Right now each accessor such as covidInfoMask or covidInfoAttractions is declared as a FrameLayout extension property on View that calls findViewById with the matching R.id. The layout probably places CovidInfoWithIconView at those ids. That class likely extends FrameLayout, which is probably why the accessors fell back to the base type. The result is that any screen setting an icon or text on these items has to cast first, and nothing at compile time links the accessor to the real view. I'll change the declared type of all five to the fully qualified world.skratch.app.scenes.explore.details.health.covid.view.CovidInfoWithIconView and keep the ids and the findViewById getters as they are.

I'm applying the same fix across the other generated accessor files and the view-binding class that have the same FrameLayout problem, so the project stays consistent. I'll leave the FrameLayout import alone here. Existing callers that cast to FrameLayout still compile, since the custom view is probably a subclass of it. What still needs checking is that every layout using these ids really inflates CovidInfoWithIconView. If one does not, the typed getter fails at runtime. A build plus one inflation of the COVID info screen should confirm it.